The activity base classes in the cycle tracker and forum screens, NameBirthDetailActivityBase among them, are hard to read and maintain. Their dependency-injection wiring refers to types and methods with unclear names such as S3.a_2, U3.c_2 and K1, and they import BaseActivity from a package that no longer fits the project layout. I want these bases written against the real Hilt and AndroidX API names, and against BaseActivity in its current package, so that reviewers can follow how injection, view model factories and saved state work. Runtime behaviour must stay exactly as it is.

NameBirthDetailActivityBase does standard activity injection work. It builds one component manager lazily using double-checked locking on a volatile field and a lock object. It registers a listener that calls inject() when the context becomes available, and inject() uses an injected flag so member injection runs only once. It sets up a saved state handle holder when the application supports generated components, wraps the default view model factory, and clears the holder in onDestroy when it is not null. All of this is written in opaque names. The interface is U3.c_2, the manager is S3.a_2, the holder is S3.h_2, the listener type is c.b_2 with a method called a, and calls such as K1, n(), b() and c() say nothing about their purpose. Nobody can check this code against the library's documented contract.

The problem is naming, not logic. So I will swap each unclear reference for the Hilt or AndroidX type that plays that role. GeneratedComponentManager becomes the implemented interface, with generatedComponent() in place of n(). ActivityComponentManager becomes the manager and SavedStateHandleHolder the holder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The listener registration becomes addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. DefaultViewModelFactories.getActivityFactory wraps the view model factory, and UnsafeCasts.unsafeCast handles the cast in inject(). The BaseActivity import moves to app.ui.base.

I could keep the short names and add thin adapter classes, or just add comments. Adapters would add indirection and still leave the overrides bound to unclear interfaces. Comments would drift out of date. Naming the library types directly means the compiler checks each override against the real method signatures. A wrong onContextAvailable or generatedComponent signature would then fail at build time. I will leave the structure alone on purpose: the locking in getComponentManager, the injected guard, and createComponentManager as a protected hook that builds a new ActivityComponentManager with this.

There are edge cases to keep intact. In injectIfNeeded, the holder is fetched only when the application is a GeneratedComponentManager. For any other application the holder stays null, and onDestroy already skips clear() in that case. After the change, the application check and the interface this class implements name the same type. That matches how Hilt expects the check to be done, but I will confirm that the application class really implements GeneratedComponentManager. Otherwise the holder would never be set up. setExtras must still be called only when isInvalid() returns true. The wrapped factory must still receive super.getDefaultViewModelProviderFactory() as its delegate.

This change is not limited to one file. ForumCreateTopicActivityBase, ForumRepliesCommentActivityBase and UserModeActivityBase follow the same pattern and need the same treatment, and probably more bases elsewhere do too. I also need to confirm that BaseActivity exists under app.ui.base and still inherits addOnContextAvailableListener, probably from ComponentActivity. I also need to check that NameBirthDetailActivityComponent still declares injectNameBirthDetailActivity, because inject() casts to it and calls that method.

A test should launch NameBirthDetailActivity under a Hilt test application and check four things. Its injected members should be populated once the context is available. Calling inject() a second time should not inject again. generatedComponent() should return the same object across calls. A view model that takes a SavedStateHandle should receive the launch extras. A second test with a plain Application should confirm that onDestroy completes without touching a holder.